The helper in PosterAdapter that picks a random advertisement to show in the ad slot has a name about "chest items". That name describes nothing in this code and misleads readers. It should be named for what it does, pick a random advertisement, so the binding code reads clearly.

When the response carries a non-empty advertisement list, the binding code in PosterAdapter calls getRandomChestItem to pick one BaseRs.Advertisement. It then loads that ad's image with Glide, using centerCrop. The helper makes a new Random, takes nextInt(items.size()) and returns that element. Its doc comment already says the index is uniform over 0 to size-1 and that callers must pass a non-empty list. Nothing about "chests" fits this adapter, so the name reads as unclear and puts readers off. I am renaming it to getRandomAdvertisement and leaving the body exactly as it is. This is a pure rename.

The method is public, so I need to search the project for other callers before renaming. The only call site I know of is this binding path. The empty-list guard stays in place at the call site, which matters because nextInt throws on zero. A test could check that the renamed method returns an element of a given list and throws on an empty one.